On the verification camera screen, tapping the close mark in the corner does nothing, so the user has no on-screen way out of the selfie step. Tapping it should leave the camera just as pressing back does, and a test should guard this.

The camera screen's binding sets up the exit ImageView alongside the gesture image and preview view, but nothing in the constructor attaches a click handler to it, so a tap has no effect. The view model already has handleBack, which the back path probably uses to close the screen. My plan is to have the binding wire exit's click to viewModel.handleBack, skipping it when the view model is not yet set. Reusing that one exit route keeps the close mark and back from drifting apart, unlike writing a separate finish call in the activity.

In MyProfileJobsTest, the flow already taps takePhotoButton and captures the next started intent. I'll build VerificationCameraActivity from that intent with Robolectric, set it up, click exit, and assert isFinishing. That pins down that the view model is bound by setup and that handleBack really ends the activity. The existing selfie steps after that should stay unchanged.